In the map list, a map whose update is downloading or paused (states 6 and 7) shows a "Use" button, but tapping it does nothing. The button should open the already-installed map, just as it does for an installed map. Separately, adding maps one at a time reports the wrong insertion position to the list, so the rows can animate or refresh incorrectly. Adding a map should report the new row's own position.

For states 6 and 7 the binding branch makes holder.useButton visible, and the comment says it differs from states 2 and 3 only by that button. No click listener is attached, so tapping "Use" on a map being updated does nothing. The installed copy still sits in its map directory, so the button should open it with MapActivity.makeIntent, as state 5 does. I'll keep the same guards: if SyncMapDataService is running or getMapDir() is null, report error 256 to errorListener (if one is set) and return. I think that matches what the state 5 path checks, but I should confirm it. Also, because views are recycled, setting the listener fresh on every bind avoids keeping a stale one.

In add, the list has already grown when notifyItemInserted(getItemCount()) runs. That passes a position one past the last row. The position should be getItemCount() - 1. Tests should check that adding two maps in a row reports positions 0 then 1. They should also check that clicking btn_use on state-6 and state-7 rows starts MapActivity with the matching city_map extra.